When the location result resolves to the station that is already selected, the home screen takes a separate shortcut that reopens address lookups on its own schedule and skips the rest of the handler. The same-station case should finish exactly like a new station, reopening lookups only once the camera move has settled.

Right now, if `mSelectStationName` is non-empty and equals `address.name`, the handler recentres the camera on `mLng`. It then posts its own 1000 ms runnable that sets `isCameraChangeFinished` to true, and returns. Only the other branch updates `mSelectStationName`, calls `setStartAddress`, and zooms on first location. The code after that branch, whose comment says it lets the camera animation settle before lookups reopen, already handles the gate. So the shortcut duplicates that step with its own delay, and anything else after it never runs for a repeated station. I will drop the private runnable and the early return and turn the two cases into an if/else. The same-station branch still only recentres without touching the start address, and both branches then reach the shared settle-and-reopen code.

The edge case is an empty `mSelectStationName`, which still goes through the normal path. The trailing code now runs for repeated stations too, so I need to check that it is harmless there. A test should pin down that `isCameraChangeFinished` is set only through the shared path, and that a repeated station neither changes the start address nor resets `isFirstLocation`.